Installing a downloaded game from the game downloads screen is unreliable. Split packages (.apks) only unpack correctly when the app's storage sits at one fixed path. The files they hold are collected wrongly: top-level entries are recorded as the folder, nested ones at the wrong location. Entries left over from an earlier install also carry into the next one. Launching the installer or the picker can happen off the main thread. The downloads list query should reliably show only this user's game downloads, newest first. Game installs should work on any device and user profile.

Right now the install callback in GameDownActivity has three branches. A plain .apk goes to the system installer through a FileProvider intent. A .apks archive is unpacked and its parts are gathered into AppOpsArgs. Anything else goes through a PackageInstaller session. The .apks branch hardcodes "/storage/emulated/0/Android/data/com.lanlerix.a9u.jiasuqi/files/cache/game/temp/" three times: for the output dir, the extract target, and the path it records. That only matches one package on the primary user, so on another profile or a device that mounts storage differently the extract fails silently into a log line.

The collection loop is also wrong in two ways. For a top-level .apk it records the temp directory itself instead of the file. For a nested .apk it builds new File(outputDir, nestedFile.getName()), which points at a file directly under outputDir that doesn't exist, instead of the file inside its subfolder. On top of that, AppOpsArgs keeps state between runs and nothing resets it. A second install would mix in paths from the first. So I'll clear apkList() before extracting, guarding for it being null. I'll take the temp dir from getExternalFilesDir(null) plus "cache/game/temp", and record each file's own absolute path. The old temp contents are still deleted first, as now.

The installer helpers are currently called through a_2 and b_2 with single-letter methods (f, e, g, a). It's unclear from the names what each does. I'll switch to sAPKUtils.getPackageName and sInstallerUtils.createSession, makeInstallParams, runInstallWrite and doCommitSession. Those say what they are, and the new SplitAPKInstallService and APKPickerActivity use them too. That service has to exist for the commit intent to land somewhere. It needs to handle STATUS_PENDING_USER_ACTION by starting the confirm intent, and toast success or the failure message. The picker activity reads ApkStaging.staged() and installs through the service. The single-package path still calls ApkStaging.stage before starting APKPickerActivity. That stays.

On threading: this callback probably runs on a background task, given how the work is structured. Starting an activity or showing ApkPickerDialog from there is asking for trouble. Rather than moving the whole block, which does file extraction and package parsing that shouldn't sit on the UI thread, I'll post only the UI parts with x.task().post: the startActivity for the plain apk, and the count check that opens the picker activity or dialog. The extraction and path collection stay where they are.

getDownFiles currently passes a raw SQL string with "?" placeholders to BaseApplication.db.select. I'm not confident that form binds arguments the way it reads. The typed selector on DownFile is clearer: where uuid equals TrStatic.getUuid(), and cateGory equals 5, ordered by created_at descending. It also keeps the null-to-empty-list fallback unchanged.

A test should pin down several things. An empty list shows the empty_tip with "你还没有下载任何游戏哦". After two game downloads plus an unrelated non-game DownFile, the list shows exactly two rows with the newest first. Installing a finished apk should reach the installer. For the .apks path it's worth checking that the recorded paths are the real extracted files, including nested ones, and that a second run doesn't inherit the first run's entries.